From the map, tapping the top search bar opens the search page. Pressing back there should bring the map back, but it does not do so reliably. Back navigation from search must return the user to a visible map, and a test should guard it.

When the map page is restored, MapFragment's restoreTargetFragment takes the previous page state from PageController, looks up that fragment by its tag and, if it exists, makes it the map's target. The search page was opened from the map, so its own target is probably the map fragment. Pointing the map back at it forms a cycle, and the support library refuses that. So the map does not reliably come back. I will keep setting the target in every other case, and skip it only when the found fragment already targets this page. Clearing the search page's target instead would break how it returns results to the map.

The test opens the activity and clicks map_top_normal. After idling, it asserts the map page is hidden, calls onBackPressed, idles again and asserts the map is visible. CommonAddressJobTest should now press back and wait before handing results to prepareWorker, so that flow also passes through the return path.